When a saved settings record is shorter than a setting's index, the record is extended, but its last stored byte is lost: that position reads 0 instead of the saved value. Every existing setting should keep its stored value when the record grows.

In GameEngine, a settings record that is too short for index ind gets a new array of ind + 1 bytes. The old bytes are copied with a loop bounded by data.length - 1, so the final old byte never reaches temp and stays at Java's default 0. That is an off-by-one: the bound is probably borrowed from the null branch just above it, where excluding the last slot makes sense because that slot is the one being written for ind. In the extend case nothing needs excluding, since data.length <= ind means every old index falls below the new position. The fix is to copy all data.length bytes. System.arraycopy or Arrays.copyOf would also work, but I keep the loop for the smallest change. I also reword the comment so it says a new record fills other positions with -1, while an extended one keeps the old data and reads 0 past it.

A test should write a short record (for example two bytes), request an index beyond it, and check that both original bytes survive. The gap positions should read 0, and the new index should hold the written value. A one-byte record is a useful edge case because the old loop copied nothing from it.